The SonarView background ImageView (view id imageView4) is held in a field named `ba`, which says nothing about what it is. Give it a descriptive name so code reading the sonar view is clear. Behaviour and the layout must stay unchanged.

SonarView keeps its background ImageView, the one with id imageView4, in a field called `ba`. The binding class fills that field in the constructor through Utils.findRequiredViewAsType. It also nulls the field in unbind so the views can be collected while the SonarView object lives on. The string passed to the lookup is only used in the error thrown when the id is missing or the view has the wrong type, so it should follow the field name. I am renaming the field to `backgroundImage`. The view id stays as imageView4, because renaming it would touch the layout XML and any other user of that id, and this task is only about readability on the Java side.

The binding writes the field directly, so the rename has to land in SonarView and in this binding together, or compilation fails. I will also grep for any other reference to `ba` on SonarView. There is no behaviour change, so a clean build plus a check that the view still inflates is enough.